The posted runnables in InnerPublishActivity_ that back showLoading and showToast have no way to reach the superclass versions of those methods. The overrides should still run InnerPublishActivity's own showLoading and showToast on the main thread, not loop back into themselves.

InnerPublishActivity_ overrides showLoading(String) and probably showToast too, posting the work so callers on any thread can use them. The posted runnable is a separate object, so it cannot write super.showLoading itself. Calling activity.showLoading from inside it would reach the override again and re-post forever. The runnable needs a path to the superclass body. A super call is only legal inside the subclass, so I am adding private instance methods that make it, callSuperShowLoading and callSuperShowToast. Package-private static entry points, superShowLoading and superShowToast, take the activity and forward to them.

Sibling classes such as InnerSelectActivity_ and HomeDetailActivity_ get the same kind of bridge, though some swap the two names. I need to check that the runnable classes call exactly the static names used here. A test should confirm that showLoading and showToast from a background thread run the superclass logic once, on the main looper.